On the home screen, several server calls (including the one behind the check-in/"qiandao" toast) crash the app whenever the server replies with something that is not a JSON object, such as an HTML error page, an empty body or a JSON array. Instead of crashing, the screen should handle such a reply the same way it already handles a failed request. This matters because the app is used on flaky mobile networks where proxies and servers sometimes return odd bodies. The same problem exists in other screens and one adapter that parse server replies this way.

In this fragment there are four onSuccess callbacks. Each one runs the raw content through a Gson JsonParser and casts the result straight to JsonObject before reading a MsgEntity and its status. If the body is not valid JSON, the parse throws. If it parses to something other than an object, the cast throws a ClassCastException. Neither is caught, so the exception escapes the callback and takes the app down. The existing `o != null` checks in two of the handlers are no help, because the throw comes before them.

I'll wrap only the parse-and-cast in a try/catch. On any exception I forward to the handler's own onFailure(e, content) and return. Catching Exception rather than one specific parse exception is deliberate, because it covers both the syntax error and the bad cast. Sending the bad reply to onFailure means it goes down the same path as a failed request, and there is no second error-handling branch to maintain. I still need to check what each onFailure here actually does, so I know the user sees something sensible. The catch variable is named e, and three handlers later declare `MsgEntity e`. That is fine, because the catch scope has ended by then. The declaration is split from the assignment so the variable stays in scope after the try. The same fix goes into the other activities and the adapter that use the same cast, and one comment in the adapter that says the cast throws needs updating.

A test should feed each handler a non-JSON body, an empty string and a JSON array. It should confirm there is no crash and that onFailure receives the content. It should also confirm that a well-formed object reply still reaches the status handling as before.